BaseMvvmActivity logs progress-dialog failures through an unclear logger reference, k.a.a.d, instead of a readable logging call. Those failures should be logged at error level through Timber, the way the rest of the app logs, so the messages are consistent and easy to filter.

In hideProgressDialog and showProgressDialog, any exception is caught and only logged. The comment says this is so a bad dialog state never crashes the caller. The logging call is k.a.a.d(e, ...), which is an unclear, opaque name. Other files in the project are moving from the same k.a.a calls to Timber, so this activity should follow. One of those files maps a.d(it, "...failed") to Timber.e in an error handler. That fits here too, because both spots report a caught exception.

I import timber.log.Timber and replace both calls with Timber.e(e, ...), keeping the "hideProgressDialog#" and "showProgressDialog#" messages. The catch blocks still swallow the exception, so the no-crash behaviour stays the same. A test could force the dialog to throw and check that the caller does not crash and that a planted Timber tree receives an error-level entry with the exception and the same message. I should also probably check that a Timber tree is planted at app startup, or the logs will go nowhere.